In the address list adapter, the two click handlers for setting a default address and deleting an address each start the same kind of async user request, but the local variable holding it is named differently and inconsistently. Make the naming uniform and readable.

In MyselfAddrAdapter's getView, two click listeners build a UserAcynService from the same user object. One uses action code 12, which a comment indicates sets the default address. The other, on btn_shanchu, uses 13, which deletes. Each stores the service in a local and calls execute() on it. The locals are named asyc in the first handler and syc in the second. Both look like mangled spellings of "async", which makes a reader stop and wonder whether they mean different things. They do not.

I am renaming both to task, a plain name that matches what an AsyncTask-style object is. Each listener is its own anonymous class scope, so reusing the same name cannot clash. I am leaving the UserAcynService class name alone: renaming it would touch other code and is a separate change. Behaviour stays identical. The same constructor arguments are passed and execute() is called once per click, so nothing new needs testing beyond checking that it still compiles.